If takeaway is switched off in the restaurant settings while the tables screen sits in the background, coming back to that screen should hide the takeaway/tables toggle and show the table list again. Otherwise the user stays in a mode that no longer exists. A test should cover this return path and prevent it from breaking again.

The existing test `takeawayTabTakesANamedOrder` opens the screen through `Resto.screen`. It switches to the takeaway tab, creates an order named "Ana", and checks the row text and the tab label. It never checks what happens when the settings change afterwards. To do that I need the `ActivityController` so I can drive the lifecycle. I build the activity with `Robolectric.buildActivity(...).setup()`, take `get()`, and call `TestSupport.settle()`, which probably matches what the helper did for the opening steps.

Next the test saves `RestaurantSettings` with `takeaway = false` and calls `pause().resume()` on the controller. It then asserts that `R.id.toggleTables` is `View.GONE` and that the adapter shows 10 items. Ten is probably the seeded table count, so that is worth confirming. The activity probably has to re-read the settings in `onResume`, reset the tab, and rebind the adapter. I still need to check that this happens. I also need to check that it happens synchronously, because the test asserts straight after resuming without awaiting.